The post bar's first content load is now delayed by 100 ms after its view is created, instead of happening immediately. The notify-activity tests can tear down the activity before that delayed load runs. The queued work should finish before teardown so it never runs against a destroyed activity and the tests stay reliable.

The post bar now does its initial load through a main-thread post scheduled 100 ms after its view is built, instead of loading right away. That change lives in other files. Robolectric's main looper does not advance clock time unless the test tells it to. So in this test class's tearDown the activity goes through pause, stop and destroy with that delayed runnable still queued. It could then fire later against a destroyed fragment or leak into the next test. I also want the load to actually happen during the tests, so its side effects run the same way as in the app.

The simplest fix is to advance the main looper in tearDown, only when main is non-null, before the lifecycle calls. I use shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration, which is comfortably past the 100 ms delay without depending on the exact value. Adding the Looper and java.time.Duration imports covers it. I idle in tearDown and not in each test, because every test that creates the activity needs this. The service is destroyed afterwards as before. Other test classes that host the post bar probably need the same treatment, so I should check them.